In the weekly user view, the loading spinner keeps spinning forever if the Facebook graph request returns no JSON body or the JSON can't be parsed. The guest picture should stay, but the spinner should go away in both cases so the view doesn't look stuck.

Right now the onCompleted callback for the graph request checks response.getJSONObject(). Only when it is non-null does it try to read the data inside the try block. When the body is null, nothing happens at all. When a JSON exception is thrown, the catch logs the message and prints the stack trace, and that is all. In both paths `loading` stays visible. The comment above even describes this as intended ("leaves the guest picture and the spinner as they are"), but a spinner with nothing behind it reads as a hang.

I'll hide `loading` (set it to View.GONE) in the catch block and in a new else branch for the null body. I'll also update the comment to match. The guest picture stays untouched in both cases. I'm putting the hide call into each failure path rather than moving it above the null check. Hiding it up front could probably drop the spinner before the success path finishes its own work, so I'm leaving that path exactly as it is. A test should cover three responses: one with a null JSON body and one with malformed JSON, where the spinner ends up GONE and the guest picture remains, and a successful one, which should behave as it does today.